The owner type behind ScopeCollectLambda's event loop is called ChapterSource, but the class's own documentation says it is a drag node. It owns the event channel and decides what happens when a drag starts, stops or is cancelled. The name suggests something to do with chapters or content sources, which misleads anyone reading the loop, the static handle helpers or the tests. I want the type named for what it is: a drag gesture node. That name should be used consistently by the lambda, its constructors and the tests, with no change in behaviour.

ScopeCollectLambda stores its owner in the public final field `owner`, typed as ChapterSource. Both constructors accept that type. Mode 1 is the outer receive loop. Mode 0 is a single session and also takes the shared Ref.ObjectRef target. Inside invokeSuspend, the state machine calls the static helpers ChapterSource.handleStart, handleStop and handleCancel at states 2, 4, 5 and 6, and stops the loop when one of them returns the suspended marker. The abstract class's own comment describes it as a drag node with a channel and onStart, onStop and onCancel callbacks, so the current name simply does not fit.

I'm renaming the abstract class to DragGestureNode. Inside that class, the companion's @JvmStatic helpers change their parameter types to the new name. In this file, the field type, both constructor parameter types and the four static call sites change to match. I'm leaving the constructor parameter name chapterSource alone. It is only a local name, and keeping it keeps this pass to types only. It could be tidied later.

I considered a typealias or a deprecated subclass kept under the old name. That would help external users, but these helpers are called from Java through @JvmStatic, and a Kotlin typealias does not give Java callers the old name. A clean rename keeps things simpler. Anything else in the project that references ChapterSource still needs a look so it doesn't break.

None of the suspension logic changes. The state numbers, the payload and flow resets before the stop and cancel calls, and the suspended-marker checks all stay the same. The only risk is a call site I miss, and the compiler will catch that. The test's anonymous subclass has to extend DragGestureNode. Its existing assertions on the start, stop and cancel log entries are the right checks, because they show that the renamed helpers still dispatch to onStart, onStop and onCancel in the same order.